The Gcmob full-screen adapter no longer compiles. The JR ad SDK it wraps now lives in a different package, and the interaction listener interface for full-screen video ads has gained a video-error callback that the adapter's anonymous listener does not implement. The shared app-context helper the adapter used has also moved. The adapter needs to build against the SDK as it is today. Loading, showing and forwarding events to the mediation layer should keep working as before, so that Gcmob full-screen and reward ads still serve through mediation.

Right now the adapter imports AdSlot, JRAdNative, JRAdSDK and JRFullScreenVideoAd from com.alberia.ads. It passes AppContextProvider.getContext() from the mediation util package both to JRAdSDK.init and to createAdNative. Once the ad is loaded, it registers an anonymous JRFullScreenVideoAd.FullScreenVideoAdInteractionListener, written with its fully qualified name. That listener forwards onAdShow, onVideoComplete and the other events to fullScreenListener, checking it for null each time it fires. The SDK types are now under com.alberia.ads.openad. The interface there requires onVideoError alongside onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo, so the old anonymous class is incomplete. The context helper used alongside the SDK is now AppContext in com.alberia.ads.openad.image, and PangleAdapter is switching to that same class.

The fix is mostly mechanical. I repoint the imports and the fully qualified listener name to the openad package, and swap both getContext() calls over to AppContext. I could leave the old mediation context provider in place, but it probably no longer exists or no longer gets initialised. Using the same helper as the Pangle adapter keeps the two consistent.

For onVideoError, I looked at the interface on the mediation side. Nothing the adapter holds obviously matches a video-error event, and the Pangle path does not forward one either. I leave the override empty rather than guess at a mapping onto onAdClose or a load error. Mapping it to close could make the mediation layer think the user dismissed the ad. That is a gap worth revisiting if mediation ever grows an error hook.

Nothing else in the adapter changes. The init order stays as it is, with the SDK initialised with the app id before getAdManager. The try block still only logs exceptions. The wrappers are still rebuilt on every init. Any other adapters or helpers that still reference the old package or AppContextProvider need a look too.

A test should load a full-screen ad through the adapter against a stubbed server and set a mediation listener after the load. It should then check that show, complete and close still reach that listener, and that a video error fires without throwing or producing a spurious close.